The detail action manager can show a dislike tip and keep the options menu in step with the article, but a host page has no way to give it the tip view or the menu. That leaves the gallery detail page unable to use either feature, so dislike feedback and the dislike, favor, report and share items stay out of date. Hosts need a way to supply both.

DetailActionManager already holds dislikeTipView with its title, subtitle and divider views, plus dislike, favor, report and share menu items, which toggleDislike and refreshMenus work with. Nothing lets a host hand it those objects; the constructor only builds the comment and share dialogs. The new gallery detail page is one host that needs them, and probably other pages will be too. I'll add two small setters. The first takes the notify view, looks up notify_view_text, notify_view_cancel and notify_view_divider inside it, and calls applyNotifyColors right away so the tip matches the current theme. The second takes the Menu and looks up menu_dislike, menu_favor, menu_report and menu_repost. Setters fit better than extra constructor arguments, because the menu only exists once the options menu has been created, which is after the manager is built.

findItem returns null when a menu lacks an id, so refreshMenus and toggleDislike still need a look to confirm they null-check these fields. The GalleryDetailFragment host also needs to call both setters. A test should check that after setMenu, refreshMenus updates the right items, and that after setNotifyView, toggleDislike shows the given tip view.